The native media player callbacks drive the active video player through single-letter members: g(), o(), E(), b(what, extra), a(what, extra), v(), and a state field m. The player subclass overrides methods named c, f, h, k, and so on. Nobody can tell from these call sites which lifecycle event each one handles. That makes the playback flow hard to follow and makes overrides in custom players easy to get wrong. The player API should use descriptive names such as onPrepared, onError and currentState, so the callback wiring reads plainly and subclasses can override the right hooks.

Today every MediaPlayer listener in NativeMediaPlayer checks that VideoPlayerManager.getActivePlayer() is non-null. It then calls an opaque method on the player. Prepared calls g(), completion calls o(), seek-complete calls E(), error calls b(what, extra) and size change calls v(). The info listener has a branch. When what is 3, it calls g() only if the player's field m equals 1 or 2. Every other info code goes to a(what, extra). Reading only these call sites, m seems to be the current state, and 3 looks like the rendering-start info code. The cause is simply the naming of the player API. The behaviour of the callbacks is fine.

I'll rename these on the player base class: onPrepared, onAutoCompletion, onSeekComplete, onError, onInfo, onVideoSizeChanged, and currentState for the field. Here I change only the names at each call site. The null checks, the what == 3 condition and the state comparisons stay exactly as they are. Inside the info listener the old comment still says info codes "go to a()", so it should be updated to say onInfo. A wrapper or adapter layer would be the other route, but it would leave the confusing names in place. Renaming at the source is the cleaner fix.

This is a cross-file rename. The player class has to declare the new names, and MyJZVideoPlayerStandard has to rename its overrides to match. That subclass needs a careful look. Its old a(time, progress) and b(secProgress, currentTime) parameters don't match the (what, extra) meaning used here, so those should become onInfo and onError with the right parameter names. Its stray use of field n probably refers to the screen mode and should become currentScreen. Any other subclass or reflective caller still needs a check. Tests should confirm that rendering-start info triggers onPrepared only in states 1 and 2, and that other codes reach onInfo.